Quiz API callbacks get their server reply as a plain Object and cast it by hand to the expected response type. A wrong type then only fails at runtime. The letter-delete booster callback and its sibling callbacks should receive the correctly typed reply directly, so mismatches are caught when compiling.

Right now FragmentLetterDeleteBoosterCallback extends the raw ApiCallback. It overrides onSuccess(Object responseObj) and its first step is a cast to BoostersResponse. If the call it is attached to ever returns a different body, the cast throws a ClassCastException inside onSuccess instead of failing at compile time. The same pattern recurs in every booster callback, in AnswerQuestionCallback and in the anonymous answerQuestion callbacks in both activities. This change probably depends on ApiCallback taking a type parameter for the body, and that is worth confirming. I will make this class extend ApiCallback<BoostersResponse> and take BoostersResponse directly in onSuccess, dropping the cast.

The early return for a finishing or destroyed activity stays as the first step. All the siblings should move together, though raw subclasses of a generic ApiCallback would still compile, and every enqueue site needs its service method to return the matching typed call. That compile step is the main check. Beyond it, a test should confirm the booster reply still saves the user and applies the letter deletion unchanged.